Section header rows are bound by reading SectionHeader's header name and description fields directly, in this fragment and in many others. Every bind site should read these values through the class's accessors, so that SectionHeader can control how its name and description are exposed without breaking callers.

In the work order line item list, the header branch of the bind code reads header.headerName and header.headerDescription as plain fields. It sets the label from the name. It hides the description when the value is null or empty, and otherwise sets it and shows it. SectionHeader already exposes getHeaderDescription(), and other callers such as the asset details list use it, so direct field access is probably the remaining obstacle to keeping those fields internal.

I'll switch this branch to getHeaderName() and getHeaderDescription() and leave the null/empty check and the GONE/VISIBLE logic exactly as they are. The same swap is needed in every other fragment that binds a SectionHeader or InfoItem, including the task elements, diagnostics, dashboard options, offline cache, add-device and bottom sheet lists. A test should confirm that headers with null, empty and non-empty descriptions still render the same way, and that the project compiles once the fields are no longer public.